In the language package screen, the fragment keeps its progress dialog in a field called progressDialog2. The "2" says nothing about what the dialog is for. There is no first dialog it could be confused with, so a reader has to trace every use to learn that it is the dialog shown while a language pack is being pushed. Other screens have the same numbered-suffix naming. The field should get a name that says its purpose. Behaviour must not change, so that later edits to the progress handling are easier to follow.

The fragment holds one LinearProgressBarDialog in progressDialog2. The private helper showProgress creates it lazily. On creation it sets the hint R.string.progress_pushing_hint and turns keep-screen-on on through titleBar. It then calls showNow with the tag "progress" only when isDialogShowing reports false, so the dialog is never added twice. dismissProgress calls dismissAllowingStateLoss, nulls the field and turns keep-screen-on off. Because the field is nulled, the next showProgress builds a fresh dialog. Several callbacks guard on isResumed, call showProgress, and then call updateProgress. Each passes either a real progress value or 0, together with R.string.firmware_progress_expression or R.string.update_progress_expression. One of them passes error_code as the progress value.

The only problem is the name. The "2" suggests a sibling dialog that does not exist in this class, and it hides that this dialog tracks pushing a package to the device. The hint string it shows points to the same purpose. I'm renaming the field to pushProgressDialog. That ties it to the pushing hint and the keep-screen-on behaviour without overclaiming, because the same dialog also shows firmware and update progress text. I considered a purely generic name like progressDialog. I prefer naming the purpose, since that is exactly the information the suffix was hiding.

This is a mechanical rename of one private field. Every reference in this fragment has to change together: the declaration, the three updateProgress calls in the progress callbacks, the one in the later branch that shows zero firmware progress, and the null checks and assignments in showProgress and dismissProgress. No logic, ordering, string resource or guard changes. The "progress" fragment tag passed to showNow stays the same, so any lookup by that tag is unaffected. The field is private, so nothing outside the class needs touching. The same cleanup is happening in sibling classes, where numbered locals, parameters and fields get descriptive names, with no change to their logic.

No new test is needed for behaviour. What matters is that the class still compiles and that the existing show/update/dismiss flow behaves as before. A regression check could confirm that showing progress twice adds only one dialog. It could also confirm that keep-screen-on is turned on when the dialog is first created and turned off on dismiss, and that a dismiss followed by another progress callback creates a new dialog.